When a round ends with a new best score, the end screen should show that score as the record straight away. Today the shown record depends on the stored value being read back after it is saved. Only one stored read should feed both the comparison and the display.

Right now initScene calls m_MainActivity.getRecord() twice. The first call is for the newRecord comparison. The second comes after setRecord(score) and feeds myRecordText. So the displayed record comes from a second read of storage rather than from the value the scene already knows. If setRecord persists lazily, or getRecord reads from somewhere that isn't updated yet, the end screen could show the old record next to a "new record" stamp. I still need to check how getRecord and setRecord are implemented. Either way, the double read is needless and makes the text depend on a round trip.

I'll read the record once into a local. I'll compare the score against it, overwrite the local with the score when it's a new record, and display the local. setRecord and the cheer sound stay as they are. The comparison stays strict, so a score equal to the record is not a new record and shows the unchanged record. A test should check two cases. A higher score shows itself as the record with the stamp visible. An equal or lower score shows the stored record with the stamp hidden.